DeleteDialogToggle inherits from Kotlin's internal function-reference machinery and points at a method name and signature that no longer describe it. Anyone reading or debugging it is misled. It should be a plain zero-argument callable that hides the delete-schedule dialog, with unchanged behavior.

Today DeleteDialogToggle extends AdaptedFunctionReference, passing Intrinsics.Kotlin::class.java as the owner, the name "showDeleteScheduleDialog", and a JVM-style signature string. It also implements Function0<Unit>. None of that metadata matters to what it does, because toggle() just sets the MutableState to false. The superclass brings in reflection-oriented behavior we never use, such as equality, toString and name lookup driven by those strings. It also ties us to an internal Kotlin API. Neighbouring classes are getting the same cleanup: PopBackStackRef, ScheduleListContent, which gains a Content method, and CheckingUpdatesDismissEffect. Fixing this one class alone would leave the pattern half done.

The fix is to drop the superclass and the two now-unused imports. The class then implements Function0<Unit> directly and keeps the state field and toggle() as they are. Since it still implements Function0, I still have to make sure invoke() is present and forwards to toggle(). Equality now becomes identity rather than something based on the reference metadata, so callers that compare instances probably need a look. A test should check that invoking or toggling sets the state to false, and that it stays false when starting from either true or false.